The binding classes' convenience inflate and bind overloads obtain their default component through an unclear short call, DataBindingUtil.i(). These should use the data binding library's readable default-component accessor, so the bindings state their intent clearly and match the library's public API.

Right now the no-component overloads of inflate (with and without root and attachToRoot) and of bind in ItemFavInfoqArticleBinding pass DataBindingUtil.i() as the component argument to the explicit-component overloads. The name i() says nothing about what it returns. The nearby comment already says the call is meant to take the component from DataBindingUtil. I want each of these delegations to call DataBindingUtil.getDefaultComponent() instead, so the intent is readable and the code matches the library's own accessor.

The same pattern appears in many sibling bindings, such as ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the live and lecture item bindings. I will update all of them together so nothing still calls i(). The deprecated overloads that take an explicit component stay as they are. A quick test should inflate and bind through the short overloads and check that they still work as they did before. I also need to search the project for any other caller of i().